The frame's argument checks reject valid calls to two of its procedures. A one-argument call given an exception is refused, and a four-argument call given a component, two strings and an argument array is refused too. Those calls should be accepted. Genuinely mistyped calls should still fail with WrongType.

In VIEW$frame, match1 for selector 12 requires its argument to be a VIEW, even though the caller passes a Throwable. match4 for selector 13 expects VIEW, Component, String, String. The real arguments look like a component, a component name, an event name and an Object[] of event arguments. The checks seem shifted by one position, as if an extra receiver came first, so every real call returns a negative mismatch code. These procedures are probably the error handler and the event dispatcher. I will realign the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. The negative codes stay tied to argument position, -786431 through -786428.

I could drop the checks, as cases 10 and 11 already do. I keep them so a bad argument is still reported by position. The apply side for these selectors probably casts in the same way and still needs a look. The test should assert that match1 returns 0 for an Exception and that match4 returns 0 for a view, "back", "Click" and an empty Object[]. This assumes VIEW is a Component. The test should also assert that apply1("back") on lookup-in-form-environment still throws WrongType.